When the host good-products recommendation screen is recreated, for example after rotation or after the process is restored, the activity creates a second recommendation fragment instead of reusing the one the system already restored. The result can be duplicated or stacked fragments and lost state. Recreation should keep using the restored fragment.

Right now the setup code always reads "globalId_string" from the intent and builds a fresh VojsHostGoodProductsRecommendationFragment. It gives that fragment an "id" argument and then, probably, puts it into the "content" container. On recreation the fragment manager has already restored the earlier instance into that container. Adding a new one on top either stacks two fragments or leaves my fields pointing at an instance that is not the one on screen. The fix is to ask getSupportFragmentManager() for the fragment in Res.getWidgetID("content") first. If that fragment is a VojsHostGoodProductsRecommendationFragment, I assign it to both vojsHostGoodProductsRecommendationFragment and baseFragment and return early, so nothing new is created or added.

I check by container id rather than by savedInstanceState because it tests directly whether the fragment is really present. The instanceof check also covers null and any other fragment type; in both cases creation goes ahead as before. The restored fragment keeps its original arguments, so the early return does not lose the id. I still need to check whether anything after the creation code, beyond these two fields, has to run on the restored path. A test should recreate the activity and assert that there is one fragment in the container and that it is the instance the activity holds.